On the Bookmarks screen, the tabbed pager misbehaves after the view is set up again, for example after the bookmark list reloads or the screen is returned to. A fresh tabs adapter is created each time and another page-change listener is piled on, so page-change handling fires repeatedly and tab state is lost. The pager should keep its existing adapter and react to each page change exactly once.

Right now initViews always builds a new ExploreTabsAdapter from childFragmentManager and lifecycle. In the branch where the pager is shown, it also calls registerOnPageChangeCallback with a brand-new PageChangeListener. That code path probably runs more than once per view, since it sits inside the non-empty bookmarks branch whose other arm calls showEmptyState. Each run then adds another callback, so one page swipe triggers several PageChangeListener instances. A new adapter each time also throws away the fragments and tab state tied to the old one.

I'll keep one listener instance as a field. Before registering it, I unregister it, which makes registration idempotent. Unregistering a callback that was never registered is presumably harmless on ViewPager2, but that still needs a look. For the adapter, I'll reuse binding.viewPager.adapter when it is already an ExploreTabsAdapter and create a new one only if it isn't. A test should flip bookmarks between loads, swipe once, and assert the page-change handling runs a single time and the existing tabs survive.